The share entry on the Mine tab does nothing when tapped, so users cannot reach the share page to invite others. Tapping it should open the share screen, with the same navigation guard used for the other screens the app opens.

Navigator holds one static helper per screen, such as openSettingPassword. Each checks canNavigate(context) and, if that passes, starts the activity with a plain Intent. No helper exists for the share activity, and MainMineFragment never wires its share view, so nothing opens it. I am adding a matching helper that starts ShareActivity behind the same canNavigate check. The fragment will call it from a click listener on R.id.share in init. Starting the Intent directly in the fragment would skip the guard and split navigation across two places, so I keep it in Navigator.

The fragment passes getContext(), which is probably non-null while the view is live. canNavigate presumably deals with an unusable context, though I should confirm that. ShareActivity must be declared in the manifest. A Robolectric test should click the share view on the Mine tab and check that the next started Intent targets ShareActivity.